When a circular progress indicator recomposes on its own, its restart callback runs the text composable with the indicator's arguments. The spinner can be replaced by text, or the call can fail. The restart needs to run the progress indicator again so the loading UI stays correct.

ModifierLambda is a Function2 that a restart scope calls when the scope is invalidated. Its invoke ignores the incoming changed flags. It sets the low bit on the captured start flags, normalizes them through RecomposeScopeImpl.updateChangedFlags, and then calls TextKt.Text with the captured fields and the composer. The same arguments (modifier, color, alpha, backgroundColor, maxLines, letterSpacing, start, end) belong to the circular progress indicator. The target is most likely a leftover from moving the wrapper calls onto the Material names, a move the other screens are also making. Why some fields have text-like names such as maxLines and letterSpacing is unclear, and I leave the names alone.

The fix is to call ProgressIndicatorKt.CircularProgressIndicator with exactly the same argument order and flag handling, so only the callee changes. I should check that the parameter types of CircularProgressIndicator match the captured fields, and look for other restart lambdas that still point at the wrong composable. A test should force this scope to recompose and check that a progress indicator is still drawn, not text.